In the barrier list adapter, the local variables in getView have misleading names. The item is called date2Date, although it is a BarrierBean, and the parsed star level is a bare `s`. Rename them to say what they hold, so the binding logic is easier to follow, without changing behaviour.

In Adapter_Barrier.getView, the current item from list.get(position) sits in a variable named date2Date. The name suggests some date conversion and says nothing about a BarrierBean. The star level, parsed with Integer.parseInt from getStar_level(), is held in `s`, and that is what the switch reads. The same leftover naming shows up in other adapters: the numberBean in AdapterMain2Text is also called date2Date, the left neighbour in Adapter_NewBarrier is wesBean, and the HTML buffer in Adapter_ComCommentList is sd. I am renaming these across the project, and here the new names are barrierBean and stars.

This is a pure rename. The parse still throws NumberFormatException on null or non-numeric text, and the "1".equals(is_lock) check is unchanged. Levels outside 0..3 still fall through the switch and leave the stale state of a recycled view. I am not fixing any of that here; the existing comments describe it. No behaviour changes, so the existing rendering tests only need to keep passing. I just have to make sure every use in this method is updated so it compiles.